The response and continuation callbacks across the app call their untyped parameter `o`, which reads poorly and is easily confused with zero. Every callback that receives a raw Object payload should use one consistent, readable parameter name. Behaviour must stay exactly as it is.

In RequestCallbackHandler, onResponse(Object) casts its parameter to JSONObject for DocSurgicalProcedureActivity. then(Object) casts it to Void and passes it on to FirebaseRemoteConfig.f. In both methods the parameter is named `o`. That single letter is hard to read and looks like zero in some fonts. Other listeners in the project use the same name: OtpResponseListener, RegionResponseListener, EventDispatcher's many cases and ChannelPaginatorCallback's onSuccess. So I want one name everywhere, and I'm choosing `obj`.

This is only a rename. The casts, the `this.target` downcasts and the control flow stay as they are, and nothing reaches these parameters by name from outside the method. The risk I have to check is a missed reference to `o`. Every cast of the parameter in each method must point to `obj`, or the file won't compile. EventDispatcher has many switch cases, so I'll go through each one carefully. The build catches any missed reference. Existing callback tests should pass unchanged, and no new test is needed.